SaveManager has several names for the same blank-canvas factory: createLayout, createBuilder, createBuffer, createCanvas and newBlankBuilder. Callers and this test use them at random, which makes the code harder to read and search. We want one name used everywhere, with the duplicates gone.

Right now createLayout does the real work: it builds a PictureCanvas and calls setSurfaceOffset with the width and height. createBuilder, createBuffer, createCanvas and newBlankBuilder only forward to it. makeButtonCanvas is a similar pass-through to createButton. I keep createCanvas as the single name because it describes what comes back, a PictureCanvas. I move createLayout's body into it and delete the other aliases and makeButtonCanvas. Canvases.createBlank gets renamed to createCanvas too, so the wrapper matches.

Because the aliases disappear, every caller has to move over. That includes TextEffect, ProgressEffect, ParticleEffect, the scenes, and this test, which uses both createLayout and createBuilder. Any remaining reference to a removed name will fail to compile, so a full build is the check. The callers of makeButtonCanvas and Canvases.createBlank still need a look. The behaviour doesn't change, so the test only needs to keep what it already checks: the text canvas's delete queue and the kept scratch canvas drawing only new items.